BaseActivity is being slimmed down and will stop supplying the shared title view and the listener-setup hook that SignInActivity and the other screens rely on. Each screen should still show its title, load its first data and wire its listeners exactly as it does now.

Today SignInActivity inherits its title view from BaseActivity and overrides initListener with @Override, probably relying on the base class to call it. Its initView registers with EventTools, sets up mRvTitleDay, and then calls a private initData, which calls loadData("-1", 100, false). Once the base class stops declaring initListener, that @Override no longer compiles. The base class probably also gains or keeps a method named initData. If so, a private method with the same signature in a subclass would clash with it, so I rename the screen's own loader to initViewData instead of fighting the base class.

The fix is for each screen to look up title_bar_title into its own protected TextView at the very start of initView, before anything might use it. initView then calls initViewData followed by initListener explicitly. In SignInActivity initListener is empty, so running it after the first request is harmless. I apply the same pattern across the other activities, including BaseSubSubjectListActivity, and VipActivity's event handler also has to call the renamed method. A test should check three things: the title view is non-null after initView, the first load still uses tag 100 so the day adapter gets created, and EventTools registration still happens.